Cached video CDN URLs are never expired when they go stale. The check that reads the `qd_tm` timestamp from the URL always ends up with zero, so old links keep being reused. Stale URLs should be detected from their timestamp and cleared as intended.

In `expireIfStale`, the timestamp is read with `Uri.parse(url).getQueryParameter("qd_tm") as? Long`. `getQueryParameter` returns a String, so the safe cast to Long always yields null. The `?: 0L` fallback then makes `qdTm` zero every time. The following `qdTm > 0` guard therefore never passes, and the delete-and-clear branch is dead code. I need to parse the string instead of casting it. `toLongOrNull()` fits better than `toLong()` because a missing, empty or non-numeric parameter should just fall back to 0L and skip expiry. The surrounding `tryOrNull` still catches any failure from `Uri.parse`, so no parse exception escapes either way.

Once `qdTm` is real, the threshold comparison against `nowMillis` starts deciding things. Other code that relies on this function probably needs a look, since URLs will now actually be cleared. Tests should cover four cases: a URL whose `qd_tm` is old enough gets expired, a recent one is kept, and a missing or malformed `qd_tm` leaves the URL untouched.